Several files import common library types under unclear local aliases, such as CompositeDisposable imported as SubscriptionBag, DisposableBag or b_2. Readers cannot tell what type they are looking at, and searching for CompositeDisposable misses these uses. Every use should appear under its real name, with behaviour unchanged.

In GroupInfoFragment, `disposables` is built as `SubscriptionBag()`, which is only an import alias for io.reactivex's CompositeDisposable. Other files do the same thing under other names: DisposableBag, b_2, and short aliases for addTo, subscribeBy, MutableLiveData and PagerSnapHelper. The type is identical everywhere, so the only cost is readability and searchability. I'll drop the alias and import CompositeDisposable directly. I won't add a project-wide typealias, because that would still hide the real type behind a second name.

Because it is a pure rename, runtime behaviour does not change. Before swapping the name, I need to check that nothing else in the file is already called CompositeDisposable, and that no other reference to SubscriptionBag is left in this fragment. A full compile is the real check here. Any existing tests around GroupInfoFragment and the other touched classes should pass without changes.